The layout-building code in TestPWActivity and the other SDK screens has gathered clutter. It computes sizes with redundant arithmetic such as multiplying by one before dividing. It also creates LinearLayout objects that are never used. Both make the view-construction code harder to read and review, and the unused views are needless allocations. Tidy these spots so the code says plainly what it does, while every screen keeps exactly the same sizes and structure.

In TestPWActivity, titlebar_height is computed as screenHeight * 1/10 and menuIcon_height as screenHeight * 1 / 15. With int arithmetic evaluated left to right, multiplying by one changes nothing, so these equal screenHeight / 10 and screenHeight / 15. The simpler forms give identical results for every height, including ones that do not divide evenly, so rewriting them cannot change any layout. Beside each divider the method also builds a LinearLayout (row, rowS, rowAc) that is never configured or added anywhere. Only divider, dividerS and dividerAc are used. Deleting those three locals removes nothing from the view tree. I will check that no later code in the method refers to row, rowS or rowAc before removing them.

The same patterns appear in the neighbouring screens, and I am cleaning them together. MoreActivity has the same * 1 / 10 and * 1 / 15 heights and unused divider layouts. TestActivity has the same, plus a dead setVisibility(18) right before the real View.GONE call, a srcWidth * 1 size, and a handler copied into a thread field that the inner class can reach directly. FloatingButton writes width * 4 / 2, which I will replace with width * 2, keeping its comment about doubling the bitmap size. It also fetches the default display twice and computes a textSize value it never uses. There is no behaviour to test beyond confirming that the layouts look the same. The thing to verify is that every rewritten expression gives the same integer value and that no deleted variable had any reference.